The cross-section stakeout screen can crash. It happens when the user leaves the screen while a file is still loading, because the background work finishes afterwards and tries to close the progress dialog. A leaked-window error also appears when the activity is destroyed with the dialog still showing. Separately, picking a middle-pile mileage from the list sometimes carries stale coordinate data from an earlier selection. The screen should close cleanly at any time, and each selection should reflect only the chosen stake node.

Right now the file-loading threads post runnables to the UI thread, and those runnables call doDialog.dismiss() without any check. This happens on success, on the OpenFileFail path, and in the later reload block. Meanwhile onDestroy nulls doDialog without dismissing it. So if the activity goes away mid-load, the window leaks, and the late runnable then dereferences null. Cancelling the background work would be cleaner, but the threads have no cancellation hook. The smaller fix is to null-check before every dismiss and to have onDestroy dismiss the dialog before clearing the reference. The remaining UI work in those runnables, such as setting et_middlePileMileage and calling ShowTipsInfo, still runs after destroy. That probably needs a separate look, for example an isFinishing check.

For the list selection, getStakeNode fills currentSelectMileage in place, and the same instance is reused across selections. Any field the native call leaves unset keeps the previous node's value, and the object may also be shared elsewhere. Creating a fresh StakeCoordinate before each lookup gives a clean result, and it costs almost nothing. A test should pin down two things. Rotating or finishing the activity during a load must not throw or leak a window. Selecting two different nodes in turn must not carry stale fields from the first into the second.